The payment confirmation screen offers no way to give a discount on a sale. Cashiers who agree to a lower price must take the full subtotal, and the saved transaction always records no discount. That makes the receipt, the change and any credit owed wrong. The screen should let the cashier type a discount in rupiah. The total shown should drop by that amount, but never below zero. Paid, change, credit and split payments should work from the discounted total. The transaction should store the discount, and the discount should be shared across the line items.

Today PaymentConfirmationRoute computes a single total as the sum of the cart lines' netTotal. It shows that total, works out paid against it, and passes it into submitSale. submitSale builds the Transaction with discountAmount hard-coded to 0.0. It also passes 0.0 as the discount argument to SaleCheckoutTask. The KDoc says as much: TransactionSavedAction's arguments for a sale "without discount". So there is no input for a discount, and nothing downstream ever receives one. SaleCheckoutTask already takes a discount value as its third argument. Judging by the test expecting allocatedTransactionDiscount on the item, it probably already spreads that value across the lines. The missing piece is therefore the screen and the plumbing, not the allocation logic.

I'll add a discount text state on the screen and show it as an OutlinedTextField labelled "Diskon (Rp)". It uses a number keyboard and keeps only digits, the same way received is parsed. I'll split the sum into subtotal and discount. Discount is the parsed text, defaulting to 0.0, and coerced at most to subtotal. Total becomes subtotal minus discount. The clamp matters because an oversized entry would otherwise produce a negative total, and with it nonsense change and credit. Because only digits are kept, the value can't go negative, so no lower bound is needed. An empty field parses to null and falls back to zero.

Since total is now the discounted amount, everything already keyed off it follows naturally. That covers the shown total, the paid-versus-total comparison, change, credit for a chosen customer, and the totals handed to SaleCheckoutTask. The split-payment remainder should also follow, because it probably derives from the total passed in. I'll still check that the suggested second amount reflects the discounted figure. submitSale gains a discount parameter. It writes that value into discountAmount on the Transaction and passes it to SaleCheckoutTask in place of 0.0. I'll update the KDoc so it no longer claims the sale has no discount, and list what is still zero: tax, fees, points, stamps.

The save-order path is a separate case. SaveOrderForm saves an open order, not a payment, and the discount here belongs to the sale at checkout. So I'll give it the undiscounted subtotal, which keeps its current behaviour. That subtotal is identical to what it received before. An alternative would be to persist the discount on the order too, but nothing shown gives the order a field for it. Its early return also happens before the field is rendered.

I considered a percentage discount or a per-line discount. A single rupiah amount for the whole sale matches the Transaction's discountAmount field and the existing shared allocation in SaleCheckoutTask. That makes it the smallest coherent step. Mixing a per-line discount with netTotal would double-count.

For testing, I'll extend the split payment checkout test. It types 5000 into the discount field and waits for "Total Rp 50.000". It then checks that the second split line defaults to the remaining 20000 after 30000 in cash. The saved payments should be Cash 30000 and Transfer Bank 20000. The transaction should have isSplitPayment true, totalAmount 50000 and discountAmount 5000. The single item's allocatedTransactionDiscount should be 5000, which pins the end-to-end plumbing. A discount larger than the subtotal would also be worth a case, with the total clamped to zero.